The test helper that opens a level from the map still runs its own launch-and-wait-for-map steps instead of the project's common path to the map. It should reach the map the same way other tests do, so startup timing is handled in one place.

Right now `open(n)` calls `launch()`, then runs 100 frames because `KepleGame.instance` is only set on the second frame. It then waits up to 20000 ms until `target()` is a `MapScreen` and `sceneManager.transitioning` is false, and casts `target()` to `MapScreen`. Only after that does it read the `nodes`, `posX`, `scrollPos` and `posY` fields, tap the node and wait for a `LevelScreen`. If the startup sequence changes, this copy has to be fixed on its own.

Because nothing else in the project changes, `launchToMap()` must already be reachable from this class, probably on `GameTestCase`. I still need to check that it does the same thing: it should run enough frames for the instance to exist, wait until the map is idle and not mid-transition with a comparably generous timeout, and return a `MapScreen`. A shorter wait there would make these tests flaky. The tap and `LevelScreen` wait stay as they are. No new test is needed; the existing level-play tests going through `open` should keep passing.